Each screen's interstitial call goes through an unclear helper, `com.google.gson.internal.d.b` or `d.d` depending on the screen, and the fragments reach their bindings through inconsistent names. Screens should call the ad SDK's own interstitial entry point with their existing keys and use one binding accessor, so the code is readable and consistent.

Right now `CarKnowFragment.initView` calls `com.google.gson.internal.d.b(requireContext(), "inter_car_know")`, and then works through `mBinding.run`, as does `showCarData`. Some sibling fragments go through `d.d` and `mViewBinding` instead, so the same kind of call has several spellings. The name under a gson package tells a reader nothing about showing an ad. I'm switching every fragment to `AdHelper.showInterstitial` from `com.welsalia.topon` with the key unchanged, and I'm referring to the base binding as `binding` everywhere.

For this file I need the new import, the changed call, and both `mBinding` uses renamed. Whether the base class exposes `binding` still needs a check, since the rename depends on it. Other fragments also move Koin to the `androidx` viewmodel import and use `IntentStarter.create(...).startFragment`. A test should confirm that opening the screen requests the interstitial with "inter_car_know" and that `showCarData` still fills `ivCar`, `tvCar` and `tvCarName`.